The view helpers observeUnit, observeValue and setClickAction are imported from several different packages across the fragments and dialogs. AlnoTraMaterialFragment should use the single shared package that the rest of the app is moving to, and bind its view model through the generated binding's setter.

Right now AlnoTraMaterialFragment imports observeUnit, observeValue and setClickAction from app.core.base.common.util. Other fragments pull the same helpers from app.main.core.base.shared, app.core, app.util or jp.prideno.ecp.android.common. These helpers are being consolidated into jp.prideno.ecp.android.shared, so this file has to point its imports there. Otherwise it keeps depending on a location that probably stops existing, and the build would break. The call sites don't need to change as long as the signatures match. That still needs a look, especially the setClickAction lambda on materialContainer.

In onViewCreated the fragment assigns the view model through the Kotlin property on AlnoTraMaterialBinding. I'm switching that to an explicit setViewModel call, the same way the sibling fragments are changing. Probably the binding's Kotlin property form can't be relied on any more, while the setter always exists on a generated binding. The assignment keeps happening before lifecycleOwner is set, so that order doesn't change. A compile check is the main thing to verify here. A UI test that clicks materialContainer and checks the emitted event would pin down the behaviour.